The Javadoc and inline comments in the UI classes are written in Russian, so contributors who don't read Russian can't follow what a class, field or method is for. Translate the comments into clear English with the same meaning, including the "-1 = no fill/border" conventions. Code behaviour should not change.

Painter keeps two colors, fill and border, each with a Russian note saying -1 turns it off. Its two draw overloads have Russian Javadoc: one uses the component's own size and coordinates, the other takes an explicit rectangle. The corner-cutting branch in the rectangle overload has a Russian inline comment. The code itself is fine. The problem is only that its comments can't be read by anyone who doesn't know Russian. The same holds for ScrollPanel, Panel2, TextRenderer, ItemSelector and probably further UI classes, so I'm translating them all in one pass to keep the terminology consistent. For example, "бегущая строка" becomes "marquee" everywhere.

I'm translating closely rather than rewriting, because the comments record contracts: that -1 means no fill or no border, and that paintContent applies the scroll offset itself. A looser rewrite could blur those. Only comment text changes. Signatures, constants, the w/h guard and the corner logic stay as they are. There is no behaviour to test, so a successful build and a check for leftover Cyrillic in the sources is enough.